The driver's current location is read straight off the drawer activity in many places: the street pickup dialogs, fare and distance requests, trip creation, and the map's location marker. It should live in the main drawer view model and be read from there, so every screen reads one shared value.

In this callback both the shared and the regular street pickup dialogs set the destination address. Each then reads fragment.drawerActivity.currentLocation and sends a distance request only when that value is non-null. The same activity-level read appears in MapFragment, the trips observer, the car pin consumer, the SelmeVia callbacks and both pickup dialogs. I am moving that state into mainDrawerViewModel, which already supplies requestParams. Keeping a copy on the activity would leave two sources that can drift apart.

This requires the activity's field to go. Whatever writes the location probably needs to point at the view model too, and I still need to check where that happens. The change here is a one-token swap at each read. The null checks stay, so with no location the dialog still shows the destination and sends no request. A test should confirm that a location set on the view model reaches the request, and that a null location sends nothing.